Typing quickly in the search box leaves repeated entries in the suggestion list: replies for "东" and then "东湖" seem to pile up instead of the newer reply taking the place of the older one. Each suggestion should appear once. After a suggestion is picked, the list should also stay in step with its adapter, so the rows shown are the rows that exist.

When the search text changes, the screen requests suggestions. My guess is that each reply appends its names to one shared list. If two requests are in flight, both replies are added, and shared results appear twice. The data may also change without the ListView being told, which would leave getCount on the list different from getCount on the adapter. The fix probably goes in the search screen's reply handling, which still needs a look. Each reply should replace the shown suggestions rather than extend them, and the adapter should be notified whenever its data changes. Dropping replies for text no longer in the field would be a further step, but uniqueness is what matters here.

For the test, I set "东" and then "东湖" back to back. I wait for Flow.settled and a non-null adapter, then check that the distinct row count equals the row count. In pick I also assert, right after the click and before waiting, that the adapter's count matches the list's count. That catches data changed without notification.